The presenters are tied to an activity-style view contract. They ask the view whether it is "finishing", reach into a user cache or session object, and get a plain context. They also register every network subscription with one global disposable manager. The method names mislead as well: "showAlert" is the ordinary way to tell the user something, while "showMessage" really means an inline empty-state. I want every presenter, including the product detail screen, written against one clearer, host-agnostic view contract, with each presenter owning its own subscriptions. Screens hosted outside an activity should then behave correctly, and the names should say what they do.

Today the product detail presenter drives its view through calls that assume an activity. After each callback from `productRepository`, it checks `getView().isFinishing()` before touching the UI. It reads and writes the saved lists through `getUserCache()`. It sends the "updateMyList" broadcast with `getView().getContext()`. It reports errors through `showAlert` with a code from `ResponseHelper.getErrorCode(e)`. Every request goes into the static `DisposableManager`. The same patterns appear in the product list, sign-up and contact presenters, so this is a contract change across presenters, not a fix local to one screen.

The core problem is the naming and the ownership. "Finishing" only makes sense for an activity. What the presenter actually needs to know is whether a view is still attached, so the check becomes `isNotAttached()`. A global disposable manager cannot clear subscriptions when one particular presenter detaches, so each presenter should add to its own `disposables`. That collection probably lives in the base presenter and gets cleared on detach, which I still need to confirm there. The broadcast only needs an application context, so `getAppContext()` states that intent and avoids depending on a screen context. The user cache and the session object are merged behind `getSessionHelper()`. This screen uses it for `getMyLists`/`saveMyLists`, and the list presenter uses it for `getStatus()`.

The renames of the display methods are the part to get right, because the meanings shift rather than just the spelling. The old `showAlert(code, message, flag)` becomes `showMessage(code, message, flag)`. The old two-argument `showMessage(resId, null)`, which stood in for the empty related-products section, becomes `showNoData`. `showContent()` becomes `hideNoData()`. `showProgressBar`/`hideProgressBar` become `showRefreshing`/`hideRefreshing`, while `showLoading`/`hideLoading` stay as they are. Since the old name `showMessage` is reused with a different meaning, I have to convert the inline-message calls to `showNoData` before or together with the alert calls. Doing it the other way round would let a leftover call silently bind to the wrong overload. `ResponseHelper.getErrorCode` becomes `getErrorResourceId`, because callers pass the result straight in as a string resource id.

I considered keeping the old names as deprecated aliases on the view interface, but that would leave two meanings of `showMessage` alive at once, which is exactly the confusion I am trying to remove. A clean rename across all presenters and view implementations is simpler to reason about. The compiler will flag every missed call site. The behaviour of each branch stays the same. Session expiry still calls `onSessionExpired()`. The success/empty split on `relatedProducts.size() > 0` is unchanged. `hasNoSession()` still decides between the detail view's `showError` and the general message. The my-lists success path still saves the lists before showing them.

Beyond these presenters, the base view interface, the base presenter, every activity and fragment implementing the view, `ResponseHelper`, and the session helper all have to move together. The same goes for the remaining presenters. The sign-up presenter also switches to `CommonUtils.isValidPasswordLength`, so that utility needs checking too.

Tests should pin down the following. On a product-detail load failure, the detail presenter calls `hideRefreshing` and then `showMessage` with the resource id from `getErrorResourceId`, with the dismiss flag true. An empty related list yields `showNoData(R.string.no_related_product, null)`, and a non-empty one yields `hideNoData`. A successful list update shows the server message with the flag false and broadcasts via the app context. When `isNotAttached()` returns true, no further view methods are invoked. Detaching the presenter disposes its pending requests.